When I reopen a small ticket from the print history and save it, the app treats the old print record as the template. Saving it can leave a second ticket with the same name, including on the server. Reprinting such a ticket also leaves out its logo. Saving should update the local template of that name, or create one if none exists, and every print should include the logo.

When SmallTicketCreateActivity opens with an existing ticket, it fills the fields from smallTicket and keeps smallTicketDB as given. From the print history, that object is a print record, so its _id is not the template's. Saving then writes against the wrong identity, which probably yields a second template with the same name. Rather than mapping record ids to template ids, I can re-resolve smallTicketDB with smallTicketDBDao.find(loginUser.getUserId(), smallTicketDB.getName()), since templates are keyed by user and name. If no template has that name, find likely returns null. I still need to check that the save path then creates a new one instead of failing on null.

For printing, PrinterUtil.printerSmallTicket uses the ticket's logo bitmap. A rebuilt ticket may carry only getLogoPath. So before building the EscCommand, when a path is present and the bitmap is null, I load it synchronously with ImageLoader. Printing already runs off a button, so a blocking load seems acceptable. Tests should confirm that saving from history leaves exactly one ticket of that name on the server, and that the reprint includes the logo.